When the Newest screen opens without a connection, it shows the no-internet view. If the connection then comes back, tapping Retry does not load the list, so the user is stuck on an empty screen. Retry should fetch the newest wallpapers once the device is online.

In SearchFragment, the branch for the method lists (such as Newest) registers a no-internet retry listener that calls mSortingHeader.setSelected(mSort). These lists have no sorting header, so that call cannot reload anything. Depending on how mSortingHeader is set up on this path, it is either null or a view the user never sees. Either way, tapping Retry never starts a new download. The simplest fix is to have the listener call downloadFromNew() directly, since that is the loader the method list already uses. The alternative would be to build or fake a header just so the old path works, which adds complexity and gives nothing back. I'll add a short comment explaining why this branch skips the header.

The test should cover the whole flow. It starts the app, then clears the active network, opens Newest from the toolbar action, and checks that the list fragment's noInternetView is visible. It then restores the network, clicks retryLL, and waits until mWallpapers holds a full page of 30. That confirms a single retry triggers a successful load.